The AP add flow has no test for the real case: a camera broadcasting its own hotspot, with the phone joined to that hotspot, receives the home Wi-Fi SSID and password from the connect screen. Today nothing checks that the credentials actually reach the camera. I want a test for it, so that a break in the hand-off step shows up before release.

The existing ApAddTest cases only look at the connect screen itself, for example that it doesn't finish, or that a short home Wi-Fi password is refused. None of them checks that ApDeviceConnectActivity gets the home network onto the camera. The LAN test setup now lets a fake camera be placed on this machine. LanCamera.place puts one at 127.0.0.1, PanelDevice.jcp sets its cloud identity, and LanCamera.jcp lets the test query the camera's state. So I can point the phone at the camera's hotspot and check the result on the camera side, not on the UI.

I join the phone to "HSIPC-123457" through WifiAddFlowTest.onWifi. I give the WifiInfo the address 127.0.0.5, probably so that the app takes the gateway to be 127.0.0.1, where the camera sits. Then I start the activity with wifi_ssid "HomeNet" and wifi_pwd "home-pass". The work is asynchronous, so the test polls with TestSupport.idleUntil for up to 5 until "wificfg -act list" contains "ssid=HomeNet;weppasswd=home-pass;". Checking the exact record pins both fields together. It also keeps the check valid if the camera lists other networks as well.